Smaato ad requests get starved by the request throttle. A rejected call still resets the last-request time, so steady calls closer together than the minimum interval keep being refused even after a full interval has passed since the last accepted request. Only accepted requests should start a new waiting period.

Right now requestAdFill, inside the lock on SmaatoAdLoader.class, takes `previous` from lastRequestDate and then overwrites lastRequestDate with `now` before it checks the interval. A call that gets rejected as too soon still moves the timestamp. The existing comment describes the effect: with the 25 s default, calls at 0, 15 and 30 s are accepted, rejected and rejected again, because 30 minus 15 is under 25. With a steady stream of calls, Smaato may never fill again. The fix is to store `now` only after the throttle check passes, still inside the synchronized block so the check and the update stay atomic. That makes the comment describing the old behaviour stale, so I'll drop it.

The Facebook loader has the same ordering bug, so I'm fixing it the same way. A test should pin down that calls at 0, 15 and 30 s are accepted, rejected, then accepted. It should also check that a rejected call invokes noFill and leaves the previous callback in place.